Packet filter searches on packet logs narrow rows by a bare literal Type value of 1. Nothing in the code says what that number means, so the filter is hard to read and easy to break. The Type check should name the packet kind it selects while keeping the same behaviour.

When packet filter IDs are given, the search converter builds a Where that requires packetlogs.Type to equal the integer 1 and requires PacketFilterID to match. It uses EQUAL for a single ID and IN for several. The 1 is a magic number repeated in both branches, and nothing ties it to the event type that PacketLogJSONEvent represents. The counter code has the same pattern with Counter3 rows of Type 2. There I'm switching to a named Counter3.TYPE_PAYLOAD, and packet logs should follow suit with PacketLogJSONEvent.TYPE_PACKET.

I'm putting the constant on PacketLogJSONEvent rather than as a local constant in the converter. That class owns the meaning of the Type column, so other readers and writers of packetlogs can share it. The constant has to stay an int equal to 1, or the query will quietly change what it selects. Both the single-ID and multi-ID branches need the same edit. A test should check that a search with one filter ID and a search with several filter IDs still produce a Type = 1 condition. It should also check that no Type clause appears when there are no filter IDs.